The profile settings screen in SettingActivity hard-codes its defaults and unit suffixes inline. These are the 170/160 cm starting heights, the 70/50 kg starting weights, the "cm"/"kg" label suffixes, and the "rom_info" preferences name. The same values are likely used elsewhere, so they can drift apart, and a tweak to a default or unit means hunting through the activity. I want these values defined once in shared, named places that other screens can reuse. The screen's visible behaviour must stay exactly as it is today.

Today, opening the height picker with a stored height of 0 falls back to 170 for `Gender.male` and 160 otherwise. The weight picker does the same with 70 and 50. Both picker callbacks write the chosen value plus a literal "cm" or "kg" into the label and save it through `mProfileStorage`. The method that fills in the labels at start-up appends the same literals, but only when the stored value is non-zero. In `onResume` the activity opens `SharedPreferences` under the literal "rom_info" and reads "rom_need_update" to decide whether to show the update tip. None of this is wrong in behaviour. The problem is that the numbers and strings are magic values repeated in several places. The preferences name in particular has to match whatever the device settings screen writes, or the tip silently stops working.

My approach is to move the defaults and unit suffixes into the project's shared `Constants` class under profile-prefixed names. I'll point the preferences name at a constant owned by `DeviceSettingActivity`, since that screen is probably the writer of the ROM info. I still need to check that `Constants` and `DeviceSettingActivity.PREF_ROM_INFO` exist with exactly these values, and add them if they don't. I considered a private static final block inside this activity, but that wouldn't stop drift from other screens, and the unit strings are clearly shared. String resources would be the Android-idiomatic choice for "cm"/"kg". That drags in a `Context` for a pure refactor, though, and could change the text if resources are localized, so I'll keep plain constants for now. The "rom_need_update" key is still a literal. It would ideally sit next to `PREF_ROM_INFO`, but I'll leave it unless that constant already exists.

While I'm in the callbacks I'll rename the `onSet` parameter from `integer` to `newVal`, which says what it is. It's a local rename and doesn't affect the `OnNumberPickerListener` contract.

Edge cases stay the same: zero still means unset, non-male genders, including an unset gender, still get the female defaults, and labels keep their layout text when values are zero. A test should pin those down. Specifically, the pickers should open at the exact same defaults for male and for non-male profiles, the labels should read "<n>cm" and "<n>kg" with no added space, and the update tip should still appear when "rom_need_update" is true in the same preferences file the device settings screen writes.